Across the network layer, coroutine service interfaces and repositories import kotlinx.coroutines.Deferred under the alias ApiCall. Readers mistake ApiCall for a custom wrapper type, and it clashes in meaning with names like safeApiCall and ApiCallAdapterFactory. We want these files to use Deferred under its real name everywhere, with no change in behaviour, so that return types say what they are.

In this purchase repository the import aliases Deferred to ApiCall. The private request builders, getFavoritePurchasesRequest, the list request that picks the V1 or V2 endpoint from the SFC_TICKET_FINANCIABLE_V2_ACTIVE remote flag, and the favorite-marking call returning retrofit2.Response<Unit>, all declare ApiCall return types. The alias is only a renaming, so the type underneath is Deferred already. Nothing at runtime depends on the name, and callers awaiting these values through safeApiCall see the same type either way.

I'll drop the alias and write Deferred in each signature, and I'll do the same in the service interfaces (CarrefourApiService, SfcPreUnificationService, PeltaFenApiService, PeltaFenEventApiService) so no file keeps a stray ApiCall. I'm not adding a typealias or a wrapper class, because either one would still hide the real type, and that hiding is the complaint. I'll update doc comments that say "ApiCall" where they mean the returned value, like the one on CarrefourApiService. ApiCallAdapterFactory and safeApiCall keep their names because they are real identifiers. Before I finish I'll search the project for any remaining alias imports so the build doesn't break on an unresolved ApiCall. No new tests are needed; the existing repository tests compiling and passing unchanged is the check.